The cashier router's decision module has tests for the standard flow, but nothing covers what happens when the pre-dispatch request answers. That answer names the product to use and, for an order that arrived without one, the merchant number. If the merchant number stops reaching the params, their URI or the screen's own intent URI, or the product's client routing config stops choosing the adapter, later requests and the UI break without any test failing. I want a test that feeds a realistic pre-dispatch answer and pins down the product, the merchant and the chosen adapter.

Right now `decide` builds an `MTCashierActivity` with Robolectric, parses `CashierParams` from a launch URI that has `trade_number`, `pay_token` and `cashier_type` but no `merchant_no`, and keeps the activity in a local variable. The existing tests read decisions from the `decisions` list, and one of them already expects a second decision of product type "standard-cashier". Nothing drives `provider.onRequestSucc` with a `CashierRouterInfo`. So the handling that copies `merchantNo` into the params and the activity's intent, and that uses `clientRouterInfo` to pick the destination adapter, is untested. I believe that handling already exists in the module, so this is probably a test-only task, but I should look at the request code the module treats as pre-dispatch to be sure that 20 is right.

I'll make the activity a field so the new test can read `activity.getIntent().getData()`. The fixed parts of `decide` stay as they are. I'll build the `CashierRouterInfo` with Gson from a JSON string rather than with setters. That matches the wire format, including the detail that `clientRouterInfo` arrives as a JSON string nested inside the JSON, with its own `cashier_router` → product → `decisionType`/`downgradeList`. It also avoids depending on whether the bean has setters at all.

The test starts from `decide("weekpay")` and then answers with product "delaypay", merchant "m9", and a router config whose `decisionType` for delaypay is `common_hybrid_cashier`. This checks that the answer's product wins over the launch `cashier_type`. It then asserts five things: `params.getMerchantNo()` is "m9"; `merchant_no` appears both in `params.getUri()` and in the activity intent's data URI, since later screens probably read it from there; the second decision's `getDestAdapterType()` is `common_hybrid_cashier`; and `params.getProductType()` is "delaypay".